The home screen presenter routes its data streams to the wrong handlers. The second-hand house list is handed to the banner handler, so those results probably land in the banner section instead of their own list. The other handlers still carry generic template names (notice, news, recommend, detail, count) that say nothing about the houses, banners and cities they receive. Each stream should reach a handler for its own content, so every section of the home screen shows the right data and stays easy to maintain.

Today each load method in `HomePresenter` builds an observable from `mModel` and subscribes one handler. The pairings don't line up. `fetchSecondHouseList` goes to `HomeBannerSubscriber`. `fetchNewHouseList` in `loadNews` goes to `HomeNewsSubscriber`. `fetchRentHouseList` in `loadDetail` goes to `HomeDetailSubscriber`. `loadNotice`, `loadRecommend` and the last method use `HomeNoticeSubscriber`, `HomeRecommendSubscriber` and `HomeCountSubscriber`. The second-hand list feeding the banner handler is a real misrouting. The rest look like leftovers from a news-style template that were never renamed once the screen became a housing home page.

My plan is to give each stream a subscriber named and written for what it carries. Second-hand houses get `HomeSecondHouseSubscriber`, new houses `HomeNewHouseSubscriber`, rent houses `HomeRentHouseSubscriber`, `loadRecommend` `HomeBannerSubscriber`, `loadNotice` `HomeGridIconSubscriber`, and the final method `HomeCitySubscriber`. I still need to check what `loadNotice`, `loadRecommend` and that last method actually fetch, to confirm grid icons, banners and cities are the right matches. I considered only swapping the one wrong banner subscription, but that would leave the misleading names in place and make the next mistake just as easy. The observable chains themselves, meaning the schedulers, `RxUtils.bindView` and `RxLifecycleUtils.bindToLifecycle`, stay exactly as they are. Only the subscriber at the end changes.

The new subscriber classes have to exist in other files, and the old ones should be removed or renamed. Each one must call the matching `HomeView` callback, and those callbacks may also need renaming or adding. The method names `loadNews` and `loadDetail` still don't describe their data, but renaming them reaches callers, so I'll leave them for now. A test should pin down that each load method hands its payload to the intended view callback. In particular, the second-hand list must never reach the banner callback, and the banner callback must be fed by `loadRecommend`.